The ad factory interface has method names that don't match what they return. `createReward` hands back a `NativeAdBinder`, and `createSecondaryLoader` hands back an `AdRequester`. The implementing factory and its callers have drifted out of step with these names. Each factory method should be named for the kind of object it creates, so that implementers and callers agree.

Right now `AdFactory` declares `createSecondaryLoader` returning `AdRequester`, `createNative` returning `NativeAd2`, and `createReward` returning `NativeAdBinder`. The names mislead: "reward" yields a native binder, and "secondary loader" says nothing about the type. The implementing `AdLoaderFactory` also has overrides such as `createReward` returning `AdRequester` and `createNative` returning `InterstitialAd`, which no longer line up with the interface. I'm renaming these three methods after their return types and leaving the return types alone, because callers depend on those types. `createNativeWithTag` keeps its name.

Beyond the interface, the implementing factory's overrides need to adopt the new names and matching return types. Call sites in the loader helper, such as the splash path, also move to the new names. The Javadoc comments above the methods are probably worth re-reading, since at least the reward one may now describe the wrong thing. A test should pin down that a stub factory implementing the interface compiles with `@Override` on each renamed method.